The string in LoginViews that the login screen treats as "status text" actually holds the device identifier used for login. It gets filled from the IMEI, then ANDROID_ID, then the Wi-Fi MAC, then a stored UUID, or "000" as a fallback. The misleading name invites misuse. Two no-op setters also have meaningless names. Everything should be named for what it really holds, with no change in behavior.

LoginViews keeps a static String called statusMessage, which starts as "" so its getter never throws. In LoginActivity, loadDeviceId writes this field from the IMEI, then from ANDROID_ID if it is still empty, then from the Wi-Fi MAC with the colons stripped, and finally "000". The permission-result path fills it from a stored or freshly generated UUID. Nothing here uses it as status text; the actual status goes through setStatus and statusView. So I'm renaming the field and its accessors to loginDeviceId, getLoginDeviceId and setLoginDeviceId, and updating the class comment to match. placeholderBoolean and placeholderInt do nothing, and their names say nothing either. I'll give them descriptive names, setConfigUpdated and setConfigUpdatedAt, and keep the "intentionally does nothing" comments.

I'm doing a plain rename rather than moving the value into LoginActivity or another holder. The tests in LoginActivityTest and AccountServerFixture reset and read it through the static accessors, so those need the new names. The Kotlin delegating property at the top of LoginActivity and every read or write in it must switch too. The initial "" and the length checks stay as they are. The existing test should keep pinning that the IMEI is preferred and that ANDROID_ID is used when there is no IMEI. I should also check for any remaining callers of the old placeholder names.